The equipment item class and several UI classes are hard to read and easy to misread. Buff effect types, image transforms and key codes appear as bare numbers, and many methods copy `this`, parameters or loop values into throwaway locals for no reason. Some comments are wrong: one calls the upgrade level a page index, and the comments around `kind` call it a level. I want the code cleaned up so that the names and comments say what each value means, while game behaviour and the saved data format stay exactly the same.

In EquipItem, the methods that remove gem effects, apply gem effects and write slot payloads all switch on `Buff.type` using plain integers such as 4, 5, 7 and 12. Inside the loops the code copies values into aliases that add nothing. `match` and then `owner` both hold `this`, `gemApplied` and `applied` both hold `inBattle`, `eff` holds `gemBuff`, and in the save routine `block` and `e` hold `output` and `eff`. The loader assigns `input.readBoolean()` to `hasIcon` and then never reads `hasIcon` again. `drawIcon` passes a bare 0 as the transform. Anyone reading these methods has to track through the aliases and recall what each number stands for.

I will switch on the named buff type constants, such as `Buff.ADD_LIFE`, `Buff.ATTACH_SKILL` and `Buff.REVIVE`, and use `this`, `inBattle`, `gemBuff` and `output` directly. The random slot roll table gets the same treatment. Case labels must be compile-time constants, so each one has to be a `static final int` whose value matches the old number exactly. That means 0 through 14, then 19 and 20, with 4, 8, 9 and 10 also used in the roll table. A single mismatch would quietly send an effect to the wrong handler. I could add an enum or a lookup table instead, but that would change how types are read from the stream and saved. Named ints keep the bytes on disk the same. The comments that mention numeric ranges, such as "types 15 to 18" and "types 4, 5, 8, 9 and 10", can stay as they are, since they describe raw data values.

For transforms I will use `Sprite.TRANS_NONE` in `drawIcon`, `TRANS_NONE` and `TRANS_ROT180` in `Dialog.paintArrow`, and `TRANS_MIRROR` in `ConfirmScreen`. These are MIDP's 0, 3 and 2, so the drawing does not change. `SystemMenuScreen` gets the same kind of tidy-up. It loses its `graphics` and `menu` aliases and the `(Trigger)` cast, and the key codes 50, 53 and 56 become `Canvas.KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8`. In `EnhanceMenu` and `ItemActionMenu`, I will drop the `(EquipItem)` casts wherever the expression already has type EquipItem.

The comments need correcting too. `getUpgradeLevel` reads the first Timeline's `currentIndex + 1`, which is an upgrade level, not a page. The `gemSlotsPerLevel` comment should say it is indexed by level minus one and that an index outside 0..8 throws. The comments in BaseItem, DefaultWeapon, EnhanceMenu and ItemActionMenu should call `kind` a kind, because it selects the equip slot and the gem screen, not a level.

There is one change that is not purely cosmetic. In the copy method, I am dropping `result.kind = this.kind;`. Before I do, I need to confirm that `kind` is already assigned to `result` elsewhere in that method, or set by the way `result` is constructed. Otherwise, copies of items like BaseItem (kind 3) or DefaultWeapon (kind 7) would lose their kind, and the equip slot calculation `getKind()-1` would break.

To test this, I will check that behaviour is the same as before. Applying and then removing gems of each type should produce the same stat changes, with `inBattle` passed through unchanged. Saving a slotted item should produce identical bytes, with payloads written only for add-life, add-power, crit, hit and dodge. Icons, arrows and dialog corners should draw the same way, the number keys 2, 5 and 8 should still navigate the system menu, and a copied item should still report its original kind.